The design width of 1024 (and height of 768) is typed as a literal wherever it is used: the Gaza airplane's start position and missile launch points, the Israel airplane's path, missile targeting, and the scaling and sizing of every scene and the HUD. Changing the design resolution means hunting down each copy. The width and height should be defined once so every object and scene stays consistent.

In GazaAirplane the sprite starts at x 1024 and, in onManagedUpdate, fires its three missiles when getX() drops below 1024f divided by 2, 3 and 6, with the lauched counter stepping through the cases. The same number appears across the other objects and scenes, including the setScale ratio against getCameraWidth(). I will point all of these at GameConst.SCREEN_WIDTH, and SCREEN_HEIGHT for the 768 rectangles. GameScene apparently already uses GameConst, so this file does not need the import. A single shared constant is simpler than passing the width into each constructor, and the existing code already reads a global design size everywhere.

One edge case is the literal's type. The old code divides by 1024f, which is float division, so 1024f / 3 and 1024f / 6 give fractional thresholds. If SCREEN_WIDTH is an int, the division truncates and the launch points shift slightly. I need to check that the constant is declared as a float. The 512 in Missile's random range is still hard-coded and probably needs a look too. A check should confirm the launch thresholds and scene scale stay the same at the 1024 width.